Some local names don't follow Java naming conventions. In TopicAdapter the focus method's parameter is called _Topic, and FilterView uses the vague category1 for child categories. These names make the code harder to read and review. They should be renamed to clear conventional names, with no change in behaviour.

Right now TopicAdapter.focus takes a parameter named _Topic. The leading underscore and capital letter look like a type or a field rather than a local, which clashes with the Topic class name right beside it. The method calls focusTopic with the topic's id. It shows the response message either way. When the state is 1 it flips the follow flag between 0 and 1, and then it calls notifyDataSetChanged. I'm renaming the parameter to topic and every use of it, and nothing else moves. I'm keeping the existing comment about follow/unfollow semantics as it is.

The same cleanup applies in FilterView, where loop and local variables named category1 become child. The renames there have to be consistent inside each block, because the two click handlers each declare their own variable. Further files probably need the same treatment, and I still need to check them. There's no new behaviour to test. The existing flows are enough if they still compile and the follow toggle and the categoryClick arguments come out unchanged.